The panel-type test's refused-save case only checks that the page stays open after the home rejects the cmd 185 request. It never confirms the user sees a refusal. The test should require the failure message to appear, so a silently swallowed rejection no longer passes.

Today the refused-save case in PanelTypeActivityTest picks the rocker row, taps the bar's right button, and waits for a second cmd 185 request. It then calls StandInHome.idle() and asserts the page is not finishing. That proves nothing about feedback. The test passes even if the activity never handles the reply, or handles it without telling the user anything. It also passes if the reply has simply not arrived by the time idle returns, so the not-finishing check may run too early.

I want to replace the idle with a wait on StandInHome.waitFor until the latest ShadowToast holds a view whose text, found with StandInHome.withText, matches the activity's R.string.FAIL string. That ties the assertion to the reply actually being handled. The existing assertFalse on isFinishing then runs after it. I take the string through getString rather than hardcoding it, so the check follows localisation. The sibling settings tests need the same treatment; the sensor-type one probably expects DATA_NOT_EXIST instead.